The step layouts route their UI text and dialog calls through the Sydalio helper using single-letter methods such as f, h, M, L, A and I. At a call site nobody can tell which one sets a TextView's text, fetches a localized string, sets a dialog message or adds a positive button. The location step layout, along with the related step layouts, should call Sydalio through names that say what each call does. Behaviour must stay exactly as it is. This matters because these calls sit in code that people read and debug often, and opaque names make mistakes easy.

Today the location step layout formats the visit date and time and looks up "LABEL_AT" through Sydalio.f, but only when LanguageConfirmationActivity.isLanguageConfirmed() is true. It then writes the combined text with Sydalio.M. For the address it uses Sydalio.M when there is a CharSequence and Sydalio.L when there is a string resource id (no_address_found). The error dialog nests Sydalio.A for the message and Sydalio.I for the positive button, with Sydalio.h resolving the OK label. Each of these is a thin wrapper over a familiar Android call, but the letters hide which one.

I am going to rename call sites onto descriptive Sydalio methods: getString, setText, setMessage and setPositiveButton. The other layouts also use R, K and G, which become setTitle, setPositiveButton and setNegativeButton. A flat alias table is one alternative, but matching the Android names keeps each call site self-explanatory. M and L both become overloads of setText, split by argument type (CharSequence or resource id), just like TextView. Likewise getString is overloaded: (String key, String fallback) for f, and a Resources or Context plus an id for h. I need to make sure these overloads resolve the way the old distinct methods did. In particular, a literal int resource id must not match the CharSequence setText by accident.

The control flow stays exactly the same. The localized "at" is still used only while language confirmation holds. this.address is still assigned only when the builder is non-empty, and onClick depends on that. The dialog stays non-cancelable. The same renames land in SiteTeamViewLocationStepLayout, DocumentDisclaimerStepLayout, ConsentDocumentStepLayout and probably other step layouts. Sydalio itself needs to expose the new names, and whether the old ones are kept for any remaining callers still needs a look.

Tests should pin down the behaviour. The visit text reads "date\nat time" with the localized label when confirmed and plain "at" otherwise. An empty address shows no_address_found in grey. A named address sets the title. The error dialog shows the message with an OK button that dismisses it and cannot be cancelled.